The generated GraphQL input type for tag categories, like the query classes next to it, is written against single-letter types and methods such as i_2, j, f, g, tags.b and writer.a. Nobody can tell what these mean or what they are meant to do. The input type should be written against the Apollo runtime API with meaningful names. It must keep the same optional-field behaviour, so the request sent to the server does not change and the code can be read and maintained.

NununiTagCategory has three optional fields: tags, sort and pagingInput. Each one is wrapped in i_2, defaulting to i_2(null, false), and the class implements j. Its marshaller writes a field only when that field's b flag is true, and it reads the payload from a. Tags go through a g.b list writer that writes each item with a(item). sort goes through writeString. pagingInput is handed to writer.f with its own marshaller. From that usage, i_2 probably matches Apollo's Input, with value and defined. j matches InputType, f matches InputFieldMarshaller, and g.b matches InputFieldWriter.ListWriter. The query classes are being moved to the com.apollographql.apollo.api names at the same time, so this type has to follow or the project won't line up.

I'm keeping the change a straight one-to-one rename rather than reworking the logic. Defaults become Input.absent(). The b checks become defined, the a reads become value, and the a and f writes become writeList and writeObject, while sort keeps writeString. The list items use writeString. The doc comment switches "flag b" to "flag defined". Everything else has to behave exactly as before. A defined field holding a null list still goes through writeList with a null writer, an empty list still writes an empty list, and fields that are absent are not written at all.

PagingInput and the other input types probably need the same treatment, since writeObject expects an InputFieldMarshaller. A test should check three cases: a default instance writes nothing, a defined-null tags writes a null list, and an empty or populated tags writes the matching list. It should also check that sort and pagingInput are forwarded only when defined.